The politics tab tests cover only half of the photo part of the ask form. They attach a gallery photo and submit. They never tap the photo again to remove it, and they never take a photo with the camera. The camera path goes through the device's media store, so it has no coverage at all. Row tapping in these tests is also brittle: it finds a row by checking each kind of list item's fields. I want the remove-photo and camera flows covered end to end, and rows tapped by the text they display.

Today `clickRow` waits until the adapter has any items. It then looks up a position by casting each item to `PoliticsEntity`, `PoliticsArea`, `PoliticsAgencies` or `PoliticsType` and comparing `title` or `name`. It clicks `getChildAt(pos - firstVisiblePosition)`. This has two weaknesses. Every new kind of list item needs another branch. Worse, a matching item that is not laid out gives a null child, or the wait ends as soon as any data arrives, before the wanted row exists. I would rather match what the user sees. I can scan the laid-out children with the existing `texts` helper and wait until a child that contains the text appears. The adapter position is then `firstVisiblePosition` plus that child's index. The cost is that only visible rows can be tapped. That is the honest constraint for a test that imitates a finger, and a missing row fails with the same "row …" message.

For the form, I keep the gallery step but shorten it into a single expression, since its dialog is not needed again. After the gallery photo is attached, tapping `upload_img` should bring up a confirm dialog, not the source sheet. That dialog should contain "确定要删除照片吗？". I press its positive button and wait until the dialog is no longer showing. That establishes that removal works. It also returns the form to a state where the next tap offers camera and gallery again.

The camera option is item 0 of the sheet. The form probably checks that external storage is mounted. It probably also inserts a row into the media store to get an output uri, and sends it as `EXTRA_OUTPUT` with `ACTION_IMAGE_CAPTURE`. When the result comes back, it probably resolves that uri to a file path through the `DATA` column and reads the image from there. Under Robolectric, that provider and its storage do not exist. So I set the external storage state to mounted with `ShadowEnvironment`. I also register a tiny `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `insert` appends id 1 to the uri. Its `query` returns a `MatrixCursor` with one `DATA` row that points to a file in the cache dir. Its `getType` reports JPEG, and update and delete do nothing.

I considered mocking the content resolver instead. But a real provider makes the form's own insert and query calls run unchanged, and it keeps the test free of knowledge about how the form builds its uri. The test then acts as the camera app. It queries the uri from `EXTRA_OUTPUT` through the app's resolver, copies the earlier JPEG to the returned path, and delivers `RESULT_OK` with a null data intent. Camera apps return no data when an output uri was given, so the form has to read the file itself.

Edge cases: the copy must overwrite, because the path may already exist. The provider must be registered only after the gallery step, so the earlier flow behaves as before. If the form refuses the camera because storage is not mounted, `next(form)` would fail loudly, which is the right signal.

What the test should pin down: the removal prompt text, the dialog closing after the positive button, the camera intent's action, an output uri the test can query, and that the form still submits and finishes with a camera photo attached. The imports for `Environment`, `MediaStore`, the provider classes, `MatrixCursor` and `ShadowEnvironment` come along with this.